The house-jobs tests cover some flows but leave two important user journeys untested. The first is adding a house: start from "my houses", pick an estate, drill down through the room tree to a specific room, then fill in and submit the authentication form, including the rules popup that must be read first. The second is a house owner reviewing a pending application and approving it. Both journeys touch several screens and the fake server, so regressions there go unnoticed today. I want end-to-end tests for both, checking what the UI shows and what the server records.

The test class already has helpers for driving activities against the fake server: `start`, `startNext`, `text`, `pickInPopup`, `idle`, `lastApplication`, and a `row` helper. The helper looks up a RecyclerView by id on an Activity, waits until its adapter holds the expected number of items, then measures and lays it out at 1080 by 8000 so the rows get bound. `popup()` gets the latest PopupWindow through the deprecated `ShadowApplication.getInstance()`.

For the review journey, the list I need lives inside a fragment, `MyVerifyFragment`, that is hosted by `VerifyHouseActivity` behind a tab. I can't reach it through `Activity.findViewById` with a single list id. So I'm splitting `row` in two. The Activity overload looks up the view and hands it to a View overload. The View overload uses the view directly if it is a RecyclerView, and otherwise looks inside it for `R.id.fvl_rv`. That id is probably the list id in the fragment layout, and I still need to confirm it. This keeps every existing caller working without change. While I'm touching this area, I'm also moving `popup()` to `shadowOf(RuntimeEnvironment.getApplication())`, which lets me drop the ShadowApplication import.

The room picker is a tree. Clicking a node swaps in a new adapter rather than going straight to the next screen, so a plain click followed by a row lookup could read the stale adapter. A small `clickAndReload` helper captures the current adapter, clicks, and waits until the adapter reference changes. That is a sturdier signal than item counts, because each level in the fake data has 2 rows.

The add-house test first seeds a house with `requId` R1 and `furId` 112. The fake server probably returns the real name from an existing membership, so the identity fields come back prefilled. The test then walks estate → building → unit → room "1栋1单元102". It asserts the room activity finishes once auth opens, and that the address header reads "阳光花园1栋1单元102". It waits for the name to be filled with 张三 and checks that the ID card field is disabled, the face-verify row is GONE and the tips are VISIBLE. It picks 家属 and 中国居民身份证 in the popups. On the first submit, the rules popup appears with its confirm button disabled. After 5000 ms of idle time the button becomes enabled, the test taps it, and submits again. That countdown is the edge case worth pinning down. Finally the test asserts that exactly one new application exists with R1, 112, memberType 20 and the expected ID card, and that the "提交成功" toast shows and the activity finishes.

The review test opens apply records and taps the right header button to reach verification. It waits for the unread badge to show "1", selects tab index 1 and idles the main looper, then finds the fragment's view. The first row should read 王五 / 访客 / 待审核. The test taps pass and waits for the badge to go GONE. It then asserts that the server's first application has status 1 and, reading the shared data under `synchronized (server.data)` as other tests do, that a house now exists for 13800000003. Last, it checks that the same row view rebinds to 已通过 with the pass button hidden. That check depends on the adapter updating the item in place rather than being replaced, which I still need to verify.

No production code changes. Only this test file needs edits, assuming the fixture data already includes the estates, room tree and pending application these tests rely on, which I still need to check.